The test classes each build a modified copy of the sample cssconfig.properties in their own way. BigDataJobsTest loads it as Properties and overrides keys, while SymmJobsTest appends raw text lines. Tests should share one consistent way to get a sample config with chosen keys changed, so overrides behave the same everywhere.

Today BigDataJobsTest has a private config(String...) that loads cssconfig.properties into Properties, sets each key/value pair, and stores the result to a temp file. SymmJobsTest has its own config(String lines) that reads the file as UTF-8 text and appends lines after a newline. Appending only works if a later duplicate key wins on load, and callers have to pack pairs into strings like "packageSize=1\nEncAlg=sm1". The two helpers drift apart for no reason. I'll move the Properties-based version into DssServerProcess as a public static helper. It takes the target File, because each test owns its TemporaryFolder and the helper shouldn't create files itself. It returns the path.

BigDataJobsTest then delegates to it and drops its now-unused FileOutputStream and Properties imports. SymmJobsTest calls it directly with "packageSize","1" and "EncAlg","sm1" pairs and deletes its own helper. An odd number of varargs would throw at keyValues[i + 1], which is acceptable for test code. The existing assertions, such as the "10701002" code for sm1, should still pin down that the overrides take effect.